In the AR3x XML parser, the KEEP-WITH-PREVIOUS attribute on ML-DATA-1 is declared with the MIKeepWithPreviousEnum value type, but it is registered with the plain string class info. The same mismatch exists on ML-DATA-5 for KEEP-WITH-PREVIOUS, FLOAT and PGWIDE. As a result these enum-valued attributes go through string handling instead of being read and written as their enum types. They should be persisted with class info that matches their declared enum types, so the model gets proper enum values.

Right now the MlData1 class info registers two XML attributes on the ML-DATA-1 tag: HELP-ENTRY, which is a genuine String, and KEEP-WITH-PREVIOUS. KEEP-WITH-PREVIOUS passes MIKeepWithPreviousEnum.class as its value type but the primitive String.INSTANCE as its class info. A comment above it even points out the mismatch. Whatever the builder does with that class info, it is probably handling an enum-typed attribute as plain text. That mismatch is the bug.

The fix is to hand the builder the KeepWithPreviousEnum class info from the msr documentation blockelements package and to import it. The stale comment then goes away. I'm not adding a special conversion at this call site or changing the value type to String. That would push the problem onto every consumer of MIMultiLanguageParagraph and would break the pairing of value class and class info that the builder signature expects. HELP-ENTRY remains String, and it should. The enum class info's INSTANCE already follows the same singleton pattern the String one uses, so the call shape does not change. I should still check how that enum class info handles values outside the enum, because the String path probably accepted any text.

MlData5 needs the same treatment for KEEP-WITH-PREVIOUS, FLOAT and PGWIDE, using KeepWithPreviousEnum, FloatEnum and PgwideEnum. XMLSPACE stays plain text there. A test should parse an ML-DATA-1 element with KEEP-WITH-PREVIOUS set, assert that the attribute comes back as the matching MIKeepWithPreviousEnum value, and check that writing it again gives the same attribute text. Similar cases for the three ML-DATA-5 attributes would cover the rest.